Opening an item's file on the online_reader/{itemId}/{fileId} route shows a blank screen: nothing is composed there. The route should show the archive's reader page for the item's primary file, opened at the page the reader last reached. On the first opening it should record that file as being read from page 1. Once the file has been downloaded, the screen should hand over to the offline reader for that file. The page address should follow the app's configured archive address rather than a fixed host. The rules for reading online instead of from the download also need tests.

Today the composeContent entry point for the online reader route has an empty body, so the route renders nothing. The URL builder in the archiveItemUrl extension writes a fixed archive host into the address it returns. That has two effects. Any archive base URL set in the app's settings is ignored for the reader page, and a test cannot point the page at a local server it controls. ReaderTest only covers the offline PDF reader. It builds its view model inside open(), with a null remote config, and hosts it in a plain Activity.

The missing piece is the screen itself: a view model and content for the route. The view model reads itemId and fileId from its saved state. It exposes the archive URL, which starts null and fills in once archiveItemUrl returns, and a downloaded flag. That flag is derived from the file's recent-text record: it becomes true when the record's localUri is non-empty. The content shows a web view while the file is not downloaded and the page is known. When downloaded turns true, it calls openOfflineReader with the file id as a side effect. I am watching the recent-text record rather than a separate download state because the record is what the offline reader resumes from. Its local copy is the real signal that the file can be opened offline. For the address, the URL builder should take the repository's own base URL with any trailing slash trimmed. The code already has that base URL, so I do not need to add a second setting.

In ReaderTest I pull the view model construction into a helper that takes the remote config. The choice test needs a real RemoteConfig, while open() keeps passing null. The test activity becomes ScreenHost.Activity, because the new screen test shows content through ScreenHost and the existing test can share that host. Moving the file entity into a helper that takes localUri lets each test insert the same file, either downloaded or not.

The choice of reading online should be pinned case by case, using an online_reader_enabled flag written to the remote config file. A non-restricted item that is not downloaded reads online. A completed download of a non-restricted item does not. A restricted item reads online even when downloaded. An item whose primary file is not in the database does not, and neither does a null item. With the flag turned off, the non-downloaded case flips to false. The step is reached through CoroutineStep(null, viewModel, 13), cast to a suspend function. That form is unclear, so I will keep the cast narrow and confirm the index still reaches the intended step.

For the screen test, I build an ArchiveRepository against a local base URL, with the item detail upserted and the file inserted without a local copy. On the first show, the web view should load the details address with no page segment. The recent text should also be recorded as RecentTextItem("f1", 1, ""). After saving page 3, a new showing should load the address with the /page/n2 segment, since the URL page index is zero-based.

Finally, saving a recent text with a file URI should make the still-live screen call openOfflineReader, and only ever with "f1". The test waits on the collected calls rather than sleeping. That guards the handover and also confirms the side effect does not fire for any other file id.